When load-more is turned off on the pull-to-refresh list, through setPullLoadEnable(false) or by setting the adapter while it is disabled, the "查看更多" footer text goes away but a blank strip about 48dp tall stays at the bottom of the list. The list then looks as if it has an empty trailing row, and that space can still be scrolled to. Disabling load-more should remove the footer's space entirely. Enabling it again should bring back the full-height clickable footer that says "查看更多" and starts loading when tapped.

Right now the footer is a bare TextView. It is given AbsListView.LayoutParams with a fixed height of 48 * density and added directly as the list's footer. setPullLoadEnable and setAdapter hide it by setting its visibility to GONE. ListView still lays out a footer row whose visibility is GONE and gives it its space, so the row keeps its fixed height. The text disappears, but the 48dp gap stays. The visibility toggle only works on views that sit inside a parent that honours GONE when it measures.

I'm going to make the footer row a LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, and put the TextView inside it. The TextView keeps the fixed 48dp height through LinearLayout.LayoutParams. Visibility is then toggled on the inner text. When the text is GONE, the wrapper wraps nothing and its height drops to zero. When the text is VISIBLE, the row is 48dp again. I considered calling removeFooterView and addFooterView each time the setting flips. That churns the adapter wrapper, and on older platforms adding a footer after setAdapter is probably unreliable, so the current guard that adds the footer once before super.setAdapter would get messy. Rewriting the row's layout params to height 0 and back would also work, but it means keeping the 48dp value in two places. The wrapper keeps things declarative.

With that structure, everything that used footerView as a TextView has to move to the new inner field, footerText. That covers setVisibility in setAdapter and setPullLoadEnable, and the setText calls in setPullLoadEnable, stopLoadMore and startLoadMore. The click listener also moves to the text so that only the visible 48dp area triggers startLoadMore. footerView is still what gets passed to addFooterView. Any other use of footerView elsewhere in the class, such as scroll handling, probably needs a look to confirm it doesn't expect a TextView.

A test should pin down several things. With load-more disabled before setAdapter, the footer row measures zero height. The same holds after calling setPullLoadEnable(false) on a populated list. Re-enabling gives back a 48dp row that reads "查看更多". Tapping it sets the text to "正在加载..." and calls onLoadMore once, and tapping again while loading is ignored.